Saving and loading news messages can corrupt or fail on timestamps when several threads use the same NewsMessageDao at once. The shared date formatter is not meant for concurrent use. Timestamps must round-trip reliably regardless of which threads write or read messages.

NewsMessageDao keeps a single dateFormat instance. The save path formats each message's timestamp with it, and queryNewsMessage parses the stored string back with it. That is probably a SimpleDateFormat, whose internal calendar state is mutable. If an insert and a query run on different threads, or two inserts overlap, calls can interleave. The result is a garbled string in the "timestamp" column, or a ParseException or wrong date on read. The parse failure only prints a stack trace and leaves the timestamp unset, so the bug shows up quietly as missing or wrong times.

The smallest fix is to wrap each format and parse call in synchronized (this). That serializes only the formatter use and leaves the database calls outside the lock. I prefer this to a new formatter per call, or a thread-local one, because it keeps the existing dateFormat and its millisecond pattern as the single definition. Any other use of dateFormat in the class needs the same guard, so I still need to check for one. A test should hammer insert and query from several threads and assert that every timestamp round-trips exactly, milliseconds included.